A draggable view currently stays wherever the user lets go of it. Some screens want a floating element that can be moved up and down but always returns to the end edge of its container after a drag, so it doesn't sit in the middle of the content. Callers also need to nudge the view by a pixel offset from where layout placed it. The existing free-drop behaviour should stay the default.

Today onTouch ends a gesture in one of two ways. If the touch never became a drag, it calls performClick. Otherwise it just clears dragging, so the view stays where moveTo last put it, with y clamped between 0 and maxY. The Builder only wraps the view and calls attach, so a caller has no way to choose another release behaviour. I'll add a mode with two values: FREE, the default that keeps today's behaviour, and STICKY_END. The Builder holds the chosen mode and copies it onto the instance before attach, so it is set before any touch arrives. On release after a real drag in STICKY_END, I compute x as the parent's width minus the view's width and keep the current y. I route that through moveTo so the same clamping applies, not writing v.x directly. If the parent isn't a View I do nothing.

The offset helper adds to translationX and translationY, which moves the view relative to its current translation and doesn't touch layout params. Tests should check that a tap with no drag still clicks and never snaps. A drag in FREE should leave the view at the drop point. A drag in STICKY_END should end with x at parent width minus view width and y unchanged. A Builder with no mode set should behave as FREE.